The summary screen binding takes a divider view and a graph title text view in its constructor but throws both away, so code using the binding has no way to reach them. Both should be exposed as public fields so the summary screen can show or hide the divider and set the graph's title.

SummaryBinding holds public final fields for the views and included bindings passed to its constructor. Its class comment says only 25 view arguments are kept and names divider among the dropped ones. The constructor assigns a fixed set of fields, such as downloadedText, learnButtonText and likeText, and ignores every other argument. Because divider and graphTitle are never stored, there is nothing to reach them through. The simplest fix follows the existing pattern: declare divider as a View and graphTitle as a TextView, both public final, and assign them in the constructor like the other fields.

The class comment then has to change too, to 27 kept views, with divider taken out of the list of dropped ones. The binding stores arguments without null checks, so either field is null when a layout variant has no such view. Callers should probably check for null, and I still need to look at how the concrete subclass passes these arguments. A test should bind the summary layout and assert that both fields are the same instances the constructor received.